The voice, video and image plugin tests each hand-copy the same block. It points the upload URL at a path the test server answers with an error, runs the upload, checks the page got a failure answer, then restores the URL. I want this defined once so the three tests cannot drift apart.

Right now each of the three plugin tests saves ApiConfig.uploadUrl, sets it to the missing.do path, and runs its own plugin steps. It then asserts that page.answer(failed) contains the call id followed by ",false", and restores the URL in a finally block. Only the steps that trigger the upload differ. The fixture, the assertion text and the restore are the same in all three. I'll put a method on PluginPage, since it already owns call and answer. The method takes the steps as a Callable returning the call id. It swaps the URL, runs the steps, and returns whether the answer was a failure.

Returning a boolean, not asserting inside the method, keeps PluginPage free of test-framework asserts. Each test still writes its own assertTrue. The steps return the id because the call that fails differs by plugin. For voice it is the stopVoice call, after a startVoice whose answer the steps wait for first. The restore has to stay in finally so that a throwing step or a timeout in answer cannot leak the bad URL into later tests. Each test file then drops its ApiConfig import and keeps its own step sequence unchanged.